When no active-session store is configured, NavigationCoordinator still builds and runs a persist step for the destination, routing it through a private do-nothing store. That is pointless work and dead scaffolding. Persistence should run only when a real store exists.

Right now, whenever the route's last waypoint is non-null, the coordinator builds a PersistActiveNavSession with an ActiveNavSessionRecord. If activeNavSessionStore is null, it falls back to the private NoSessionStore object, whose save, load and clear methods do nothing. The outcome is the same as skipping the step, but the record still gets built and the action still runs. The null-object also hides the real situation, which is that there is simply no store.

I'll fold the null check into the existing destination guard, so persistence runs only when both the destination and the store are non-null. Kotlin smart-casts the store inside that block, so I can pass it directly, and NoSessionStore becomes unused and can go. The other path, a null destination, still skips the step as before. A test should check that a coordinator built without a store starts navigation without error and persists nothing. It should also check that with a fake store present, the destination name and coordinates are still saved.